The home's cloud account linking object cannot link anything today. A caller cannot hand over an OAuth code to link a structure with a partner's cloud account. A caller cannot pick which structure an agent's links go to. Asking the cloud to re-sync linked devices just fails as unimplemented. Apps need these operations to finish an account link and keep its devices current, so they must actually be sent to the platform.

The trait already has a Fields enum that covers listing available agents: pageToken, pageSize, availableAgentsList and nextPageToken. Its only companion entry is the trait ID. Nothing describes a link command or a target-structure command. The companion object also names no sync command. So the client class has nothing to send, and its triggerSyncDevices throws an unimplemented exception. The other operations cannot be expressed at all. I am turning CloudAccountLinking into a platform trait that sends commands. This file therefore has to declare those commands.

I follow the pattern the file already uses and add two FieldsCommand objects. LinkCloudAccountCommand takes oauthCode and structureId. SetTargetStructureCommand takes agentId and structureId. Each gets a RequestPayload built from FieldsPayload. Both are marked @HomeExperimentalGenericApi, as the class is. The new fields reuse tags 1 and 2 in the shared enum, which fits how the existing entries restart their numbering for each message. The sync command carries no fields, so a full command object adds nothing. A command id string made from the trait ID is enough to pass to sendCommand. For setTargetStructure an empty agentId means "all agents", and that meaning should be documented rather than checked in code. Callers pass Id values, so the client unwraps them with .id. The web broker call site needs the same unwrapping. Tests should pin the command ids and field tags, and check that the payloads carry both values under the right fields. They should also check that triggerSyncDevices sends the bare id with no fields.